Several screen tests each repeat the same check that a title bar's back arrow, or another element, sits on screen and wholly above the page or list under it. The check is copied inline with slightly different messages and arithmetic. It should be stated once and read the same in every test.

In this statistics screen test I check the back arrow today by calling assertOnScreen on it. I then fetch window locations for the arrow and the pager R.id.vp and assert that the arrow's top plus its height is no greater than the pager's top. The same few lines appear, with small variations, in the salary test (as a private helper), the teacher menu and tapped-row tests, the web test (which compares raw top/bottom instead of window positions) and the workbench test (which has its own Kotlin place helper). That copying is the problem.

I'm moving the check into PhoneScreen as one shared assertion that also confirms the upper view is on screen. It takes its positions from offsetDescendantRectToMyCoords against the root view. That is the approach the workbench helper already uses, so a single place helper can serve both the assertion and that test's containment check. Here the call collapses to one line naming the arrow and R.id.vp. Afterwards the test still clicks the arrow and expects the activity to be finishing. The rule stays that the upper view's bottom is at or above the lower view's top, so touching edges pass.